Presenter request methods across the app carry unclear numeric suffixes, such as loadFaqTable2, loadFaqSummary2, loadHospitalSummary3 and loadFamilySummary4. These make call sites hard to read and suggest that other variants exist. Give them plain, descriptive names so screens read clearly and maintainers are not left guessing which version to call.

FaqActivity calls getPresenter().loadFaqTable2() after init() and showDialog(). It calls loadFaqSummary2(tag) when a tab's key is missing from faqSummary. The suffix says nothing about what the method does. The presenter's methods fire a network request and report back through the view; they do not return data. So I am renaming them across the presenters to a consistent request-prefixed form: requestFaqTable and requestFaqSummary here, and the same pattern for hospital info, medical guide menu, settlement detail, bills, invoices, reports and hospital list, with verifyEhcQrcode for the EHC QR check. I am not adding new methods and forwarding the old ones to them, because keeping the old names around would keep the confusion alive.

Behaviour must not change. The dialog is still dismissed only by loadFaqTable or onError, and the cached-summary branch is untouched. Those view callbacks keep their names. I need to update every caller, including comments that mention the old names, like the one in ReportDetailActivity. A compile across modules is the real check. A smoke test should confirm the FAQ tabs still load and that the dialog still closes.